The onboarding and purchase coroutine helpers call the older `Logger2` facade for tagged logging. The wanted state is for these files to log through `LogTree` the way newer code does, with the same tags and messages as now. Callers should see no change in behaviour; only the logging entry point they reference moves.

Right now `authenticateWebUserCoroutine` imports `app.logging.Logger2`. It calls `Logger2.tag("Onboarding").debug` on the request before the network call and `.error` with the throwable in the catch block. The same pattern appears in the register, verify-email, logout and delete-account helpers, while the purchase-subscription, login-purchase upload and precise-location helpers also call `Logger2.tag`. I want one logging entry point. `LogTree` has no static `tag`, so I give it one that just returns `Logger2.tag(tag)`. That way the tree returned, and everything downstream of it, stays exactly as it is. I prefer this to rewriting `Logger2` or moving its internals now, because a delegate keeps the risk at zero and lets callers migrate file by file.

In each file I swap the import and the `Logger2` call sites and change nothing else. Tags, message text, and the callback flow in the catch stay the same. That includes the existing double-callback hazard noted in the comment, which is out of scope here. Other remaining `Logger2` users probably still need a look. A test should pin down that `LogTree.tag` returns the same broadcaster behaviour as `Logger2.tag`, so tagged debug and error output are unchanged.